Several public names in the rendering code are misspelled or cryptic. The texture classes take a mipmap-count parameter spelled "numMimaps" or "numMimap", and even the Javadoc in SingleTexture2D repeats the typo. The camera exposes setAspecRatio and setLookat, and the shader exposes one-letter getters getA and getU. These names are hard to find by search and confusing in IDE hints, and they make callers look wrong. I want them spelled correctly and named descriptively across the project, with no change to behaviour, so the API reads cleanly.

In SingleTexture2D, both allocate and setData take an int named numMimaps, and the method comment uses the same misspelling. The name is only a local parameter. The logic around it is what matters and should stay exactly as it is. On the mutable path, glTexImage2D uploads level 0, and glGenerateMipmap runs only when the value is -1. On the immutable path, nothing happens unless the value is greater than 0. In that case glTexStorage2D allocates that many levels. setData then uploads level 0 with glTexSubImage2D and generates mipmaps only when the value is greater than 1.

Renaming a Java parameter cannot break callers, because parameter names are not part of call sites. So in this class the fix is the parameter, every use of it, and the Javadoc text, and nothing else. I keep the comparisons (==-1, >0, >1) untouched. I considered also cleaning up the sentinel semantics, such as -1 on the mutable path versus a count on the immutable path. But that would change the API's meaning, which is a separate decision. CubeMapTexture uses a slightly different mutable-path check (numMimap < 0), and I rename there too without touching that condition.

The rest of the sweep does change call sites. setAspecRatio becomes setAspectRatio, and LowPolyWorld.onViewSizeChange calls it, so that call moves too. The setLookat overloads become setLookAt, and getA/getU on Shader become getAttribLocation/getUniformLocation. Any callers of those probably exist and need a project-wide search. BasicModel's tmpMesh local becomes firstMesh to match its comment. There is nothing new to test. A compile of the whole project, plus existing rendering still working, shows the renames are complete.